On a device with no app that can handle mail, calls or texts, tapping a mailto:, tel: or sms: link on the About or parent About page crashes the app. Those taps should do nothing, and the page should stay open and usable.

In both AboutActivity and AboutParentActivity, the WebView client catches sms:, tel: and mailto: URLs. It builds an ACTION_SENDTO or ACTION_DIAL intent, or in AboutActivity a mail selector intent with the build info as EXTRA_TEXT, and calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException and it escapes the URL-loading callback. I'll put a try/catch around each startActivity, ignore the exception, and keep returning true so the WebView never tries to load the scheme itself. Checking resolveActivity before the call would also work. But package visibility rules on newer Android can make that check report no handler when one exists, so catching the exception is simpler and more reliable.

For the tests I'll turn on Robolectric's checkActivities(true) so that unresolvable intents throw. Then I tap the links through tapLinks and assert that every recorded started intent is null. For AboutActivity I also assert the activity is not finishing.